The playlist manager service works, but several names inside it make it harder to read than it should be. The intents it broadcasts to report load and expand results sit in locals whose name says nothing about their role. The expand path keeps its "save afterwards?" decision in a local that has the same name as the save method it then calls. The preferences-file constant also breaks the naming style of the constants next to it. These should be renamed so the code reads clearly, with no change at all to behaviour, broadcasts or stored status.

Today the service builds three result intents, for loaded, not loaded and expanded, and each one goes into a local called `pitch`. The name doesn't say what the object is. Each intent gets an action, the DEFAULT category and its extras, and is then sent through `broadcastManager`, so it is a broadcast and the name should say so. Calling all three `broadcast` makes each block read plainly: build the broadcast, fill it, send it.

The more confusing case is in the expand branch. There a boolean named `savePlaylist` holds the result of the non-empty-filename test combined with `EXTRA_SAVE_OPTION`. A few lines later the code runs `if (savePlaylist) savePlaylist(newPl, filename);`. Java accepts this because a variable and a method live in separate namespaces. Still, the same word means both "whether to save" and "do the save" in one statement, and that slows a reader down. I'll call the flag `saveAfterExpanding`. That says what it decides: save the expanded playlist once the EXPANDED broadcast has gone out. I'm leaving the extra key `EXTRA_SAVE_OPTION` alone, because callers build intents with that name and renaming it would reach beyond this class.

The preferences constant `prefsName` is a private static final String, yet it is camel-cased while `PREF_STATUS_KEY` and the EXTRA_ constants next to it use upper snake case. Renaming it to `PREFS_NAME` fits the local convention. It probably also matches the name some sibling manager classes already use for the same idea. Both places that use it need the new name: `setStatus`, which writes the status, and the static `getStatus(ContextWrapper)`, which reads it back.

I could also pull the three repeated broadcast-building blocks into a helper, since they share the action, category and send pattern. That would be a structural change, though, and the extras differ between the three. The loaded broadcast carries the filename and playlist id, the not-loaded one carries the status and filename, and the expanded one carries only the playlist id. I'd rather keep this a pure rename, so behaviour is obviously untouched. Refactoring can come separately if it is wanted.

The edge cases all come down to keeping values identical. The string value of the preferences name must not change. If it did, `getStatus` would look in a different SharedPreferences file, and a status saved earlier would read back as UNKNOWN. Only the identifier changes, not its literal. The order inside the loaded block stays as it is, so `currentPlaylist` is still assigned before `sendBroadcast` and receivers calling getCurrentPlaylist still see the new playlist. A null filename still passes the `!"".equals(filename)` test, and savePlaylist then rejects it with ERROR_SAVING, as the comment says. The rename must keep that condition exactly as written.

A test should confirm nothing observable has moved. A load broadcast should still carry the filename and playlist id. A failed load should send NOT_LOADED with the status name and filename. Expanding with the save option true and a non-empty filename should still trigger a save, while an empty filename or a false option should skip it. A status written by `setStatus` should still read back through `getStatus` from the same preferences name as before. If the project already has tests that check broadcast contents and the stored status, they should pass unchanged.